The request helpers for the tk and nts backends read poorly. The form builder and the response text sit in variables whose names say nothing about what they hold. The tk path also decides whether a call is a "web" call by matching a hard-coded path fragment typed inline. If the server path changes, that literal has to be found and edited by hand, and it can drift from the app's shared URL definitions. I want the names to say what they hold, and the web-path check to use the project's shared URL definition. Request and response behaviour must stay exactly the same.

Both `tkOnExecute` and `ntsOnExecute` build a `FormBody.Builder` called `floBuild`. Each fills it from `wrap.params` and also writes a log string, masking `token` in one function and `password` in the other. For PUT, POST and DELETE the builder becomes the request body; GET puts the params on the query string instead. After the call, each reads the response into a string called `ms`, logs it, and passes it to the success or fail callback. In the tk function, a URL containing the literal "taoshop/web" gets the raw body straight through `_success` with no JSON parsing. Every other URL is parsed, and any `errcode` other than 200 goes to `_fail` with a toast.

Nothing here is broken. The trouble is maintenance. The name `floBuild` is unclear and `ms` says nothing, so a reader has to trace each use to see it holds the HTTP response body. The inline "taoshop/web" is worse, because it is a routing decision hidden in a string literal. If the web endpoint path ever changes, or is already defined elsewhere, this check will quietly stop matching. Web responses would then fall into the JSON branch and probably fail to parse. I will rename the builder to `formBuilder` and the response string to `body` in both functions, and point the check at the `WEB` entry of the shared `Url` object in `com.bralevo.wongxd`.

One could also pull the two near-identical functions into a single shared helper, since they differ in base URL, auth params, the masked key and the log tag. I am not doing that now. The two also differ in error handling: tk wraps the JSON parse and the success call in try blocks, while nts parses inside a try expression that calls `_fail`. Merging them would change behaviour in ways that are hard to review. Renames plus one constant swap keep the change mechanical.

The main risk is the constant's value. `contains` is a substring match, so `Url.WEB` must hold the same fragment as the old literal. If it holds a full URL or a different segment, web calls would go down the errcode path and break. I need to check what that constant holds, or define it if it doesn't exist yet. I also need to confirm the new import resolves from this module. The rename of `body` can't clash with anything, because `response.body()` is a method call and the new local is only a `val`. The fallback text "请求结果" and the `!!` on the nts and non-web tk paths stay as they are.

Other places that compare against "taoshop/web" should probably use the same constant, so the value lives in one spot. That needs a search across the project. The log tags, including the misspelled "requsest", stay unchanged here, so anyone filtering logs on them sees no difference.

A test should pin the routing down. In the tk path, a URL containing the web fragment must hand the raw body to `_success`, even when that body is not JSON. A non-web URL returning `errcode` 200 must reach `_success` with the same string. Any other errcode must reach `_fail` carrying `errmsg`. For the form path, the built POST body should still carry every param, including `sign` and `timeline`. The log should still mask `token` and `password`.